The bitmap font class carries noise that makes it harder to read than it needs to be. It uses fully qualified stream class names, casts values to int when they already are int, keeps a temporary variable that exists only to be passed on once, and has a switch label comment restating the character code of '\n'. I want this cleaned up so the file reads like the surrounding cleaned-up classes, with no change at all to how glyphs are loaded, measured or laid out.

In the constructor, BitmapFont spells out java.io.DataInputStream where the plain name would do. It reads the spacing byte with a redundant (int) cast, because a byte already widens to int on assignment. charWidth casts the sum of widths[glyphIdx-1] and extraSpacing, and the extraAdvances lookup, to int, and the result is int either way. measureChars copies ch[i] into a local ch2 only to pass it straight to charWidth. The line-splitting switch has a trailing "// 10" on case '\n', which only repeats the character's code. None of this changes behaviour. It is just clutter, and the other classes are getting the same kind of tidy-up, with magic key numbers becoming named constants and marker comments being dropped.

The plan is to use DataInputStream by its simple name, drop the widening casts, inline ch[i] into the charWidth call, and delete the comment. Using the simple name means the file needs an import for java.io.DataInputStream, which I still need to check is in the header. Removing the casts is only safe if widths and extraAdvances are arrays of a type that widens to int, probably byte or short, so I will confirm their declared types. If either were long or float, the cast would be doing real narrowing work.

Because nothing should behave differently, the useful check is a regression one. Loading a font and measuring a known string should give the same charWidth and measureChars results as before, including a glyph that has a negative extraSpacing and a character that falls through to the extraAdvances table.